The dialog code reaches the same base dialog and the same helper through duplicate alias names: AbstractOkDialog for AbstractDialog, and UiResources and Localizer for DialogHelper. Readers and tools have to resolve these extra names. Each class should be written under one canonical name everywhere.

PrincipalEditorDialog extends AbstractOkDialog, which is only a typealias for AbstractDialog. It builds its add-principal tooltip through UiResources.tooltip, and UiResources is a typealias for DialogHelper. The same pattern shows up in MigrationDialog, MessageTextDialog and RuleEditDialog. OptionSplitPane and QueryOptionsPane build their helper through Localizer. The aliases add nothing except a second name to learn. The comments call them "the same helper under the names" some callers use, so I'm removing the aliases instead of keeping them as deprecated shims.

Because these are pure typealiases, switching each use to AbstractDialog or DialogHelper leaves the behavior unchanged. Constructors, Modality.NONE, and the DialogOwner implementation all stay as they are. Deleting the aliases means every remaining reference must be updated, including in files I haven't opened yet, or compilation will fail. I'll grep for all three names before deleting them. A clean build is the real test. Beyond that, a quick check that the principal editor still shows its tooltip and opens non-modally is enough.